The serializer for InOutCatalogDto still imports kotlinx.serialization's internal and composite types directly: the plugin descriptor, the generated-serializer interface, the composite decoder and encoder, and the deserialization strategy. The other hand-written serializers in the project are moving off those types onto the project's own equivalents, which leaves this one inconsistent and still bound to library internals that can change under us. It should build against the same project-level types as its neighbours. Its behaviour must not change: same serial name, one required "categories" element, same wire format.

Right now the class implements GeneratedSerializer and builds its descriptor in the static block as a PluginGeneratedSerialDescriptor named "com.solteza.maintc4.inout.api.InOutCatalogDto" with one element. It marks "categories" as required with addElement("categories", false). deserialize opens a CompositeDecoder via beginStructure and reads through InOutCatalogDto.childSerializers, a LazyRef array. serialize opens a CompositeEncoder and writes element 0 with the serializer from childSerializers[0].getValue(), then ends the structure. The problem is only the dependencies. Everything in the internal package, plus the composite decoder and encoder types, comes straight from the library.

I'll drop those five imports and switch to the project's own types. The descriptor becomes a PluginSerialDescriptor, built with the same name, the same owner and an element count of 1. The locals in deserialize and serialize become StructureDecoder and StructureEncoder. I keep the calls themselves the same, beginStructure, encodeSerializableElement and endStructure, so the bodies stay as they are. Some sibling serializers call decoder.b(...) and implement differently named interfaces. That doesn't need copying here. I only need the names this class uses to resolve. GeneratedSerializer stays the implemented interface, so without its import it must resolve to a type in this package, and I still need to check that it does. If the DeserializationStrategy import is used somewhere in the decode loop, that use probably needs the project's equivalent too. The Decoder, Encoder, SerialDescriptor and KSerializer imports stay.

The edge case is the required-element check. The bitmask in deserialize and the false flag on "categories" have to keep rejecting input that lacks the field. A test should check that the descriptor's serial name and single element are unchanged. It should round-trip an InOutCatalogDto through serialize and deserialize, and confirm that decoding fails when "categories" is missing.